The coroutine bodies, starting with PostGenerateOtpSecondaryCoroutine and on through the login and test state setters, check the incoming result through an unclear helper, nh.d_2.R0. Readers cannot tell what that call does. These bodies should use the standard Kotlin check for a failed result, so their intent is plain and consistent.

Right now invokeSuspend in PostGenerateOtpSecondaryCoroutine passes its incoming obj to nh.d_2.R0 before setting viewModel.deleteTrigger to generateOtp and returning Unit.INSTANCE. Where it sits, that call is probably the usual step of rethrowing if the resumed result is a failure. But the name tells nothing, and the same opaque call repeats in every similar coroutine body, such as ClearUserStateSetter, SendOtpStateSetter, StartTestCoroutine and the subjective-test updaters. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. That is the standard library entry point for this exact purpose, and it says what it does.

I'm not changing any setter's target or value. The unused COROUTINE_SUSPENDED local also stays. Before swapping, I still need to confirm that R0 really has throwOnFailure semantics and no extra side effect. I also need to check for remaining R0 callers elsewhere. A test should pin down two cases: a failure result passed to invokeSuspend throws, and a normal result still sets deleteTrigger.